The stored TV session token is never renewed when the app starts. A returning user keeps using whatever token was saved, even a stale one. The token should be refreshed in the background as the app launches, so the session stays valid without the user logging in again.

Today AuthTokenSource does not renew the token on its own. getAuthToken takes it from preferenceReader or from the "tv_token" entry in authPrefs, and refreshing happens only when something calls refresh() explicitly. Nothing renews the token when the component is created. Other repositories already start their own background cases through AppBackgroundWorker: the config fetch is case 3 and stale downloads are case 1. So I will add an init block that launches case 0 on CoroutineScopes.scopeOf(this), passing the token source itself. This keeps the work tied to the object's scope and fits the existing pattern, rather than adding a separate startup hook. I still need to check that case 0 exists in AppBackgroundWorker and calls refresh. I also need to check that it handles a missing or rejected token without crashing.

Because the renewal now runs on construction, any code that builds an AuthTokenSource can have its stored token replaced in the background. The DataLayerTest that writes the old token back and expects refresh() to fail could race with that. Writing an unknown value such as "desconhecido" keeps its expectation independent of the old token. BackgroundJobsTest should log in, store the token, wait for the config and for the token to change, then assert that the token differs from the original and that currentUser() still succeeds.